The DI factories and components type their providers against an unclear interface, od.a_2, rather than the standard javax.inject.Provider. The wanted outcome is that they implement and accept javax.inject.Provider, so they fit the standard injection contract and can be wired with ordinary providers.

MapFactory implements od.a_2<SendCommandPresenter> and takes an od.a_2<CommandRequest> in its constructor and in the static create method. The same odd type is used all through the sibling factories, such as MapModelFactory. It also appears in the component classes DeviceShowComponent, DaggerActivityComponent and DashboardComponent: their provider fields and their private ApiProvider classes use it. The name od.a_2 says nothing about what it is. What the code needs is plainly the standard Provider contract, since each get() returns a new instance.

I will switch every use to the fully qualified javax.inject.Provider. That keeps the imports alone and avoids name clashes. Adding a local wrapper or alias would only keep the unclear type around. The change has to happen in all of these files at once, because factories hand their providers to one another and a partial switch will not compile. A test should check that MapFactory.create accepts a javax.inject.Provider<CommandRequest> and that get() still returns a new SendCommandPresenter each time. The other files not covered yet probably need a look for any remaining od.a_2 references.